Some JPQL in the reference-creation service is written inline as long string literals inside the service methods. This affects the query that copies the previous year's international per diem headers with their items, and the query that counts holidays in a date range. Other services in the project have the same problem. The query text should live with the entity it queries, so that it is defined once, easy to find and reuse, and can be reviewed or changed without digging through service logic. The queries must behave exactly as they do now.

In this service, the copy step builds its JPQL in place. It selects distinct DiariaInternacionalAno headers and JOIN FETCHes their diariaInternacionalList, filtered by :ano and :entidadeCodigo. Because this is an inner join, headers that have no items are dropped. countTotalOfFeriadosOnPeriod counts Feriado rows whose month and day, zero-padded to two digits and concatenated, fall between the concatenated start and end parameters. Both strings sit inside the method bodies, so nothing else can reuse them, and the long literals make the logic hard to read. The same pattern appears in the historico-trabalhador service's next-item queries, which are moving to entity constants too.

I want each query owned by its entity as a public constant: DiariaInternacionalAno.FIND_BY_YEAR and Feriado.COUNT_BY_PERIODO. The service then passes the constant to createQuery with the same result class. I could use @NamedQuery with createNamedQuery instead. But plain string constants keep the call shape the same, keep the existing setParameter calls working, and match what is being done for the historico entities. This service needs a new import of Feriado. DiariaInternacionalAno is already imported.

The constants must keep the exact text, including the parameter names ano, entidadeCodigo, mesInicial, diaInicial, mesFinal and diaFinal. They must also keep the inner JOIN FETCH and DISTINCT, or behaviour shifts: headers without items would start being copied, or duplicates would come back. The same goes for the COALESCE and padding in the holiday count. A test should check two things. The copy for year minus one should skip headers with no items and return each header once. The holiday count across a range should match the count before the move, including ranges whose month or day bounds are single-digit.